The search screen subscribes to debounced query-text changes from its search view but never stops listening. After the activity is destroyed, a pending debounced query can still fire `onQueryTextChanged` on a dead activity, and the subscription keeps the activity reachable. The subscription should end with the activity's lifecycle, so no searches run after the screen is gone and the activity can be released.

Right now `SearchActivity` builds an Rx chain from `RxSearchViewCompat.queryTextChanges(mSearchView)`, debounces it by 500 ms, moves to `AndroidSchedulers.mainThread()`, and calls `onQueryTextChanged` in `doOnNext`. The `Subscription` that comes out of the chain is thrown away. Nothing ever unsubscribes. The anonymous `Action1` holds `SearchActivity.this`, and the debounce timer runs on a background scheduler. So if the user types and leaves the screen within the debounce window, the emission still arrives and calls into a finishing or destroyed activity. The chain also keeps the activity from being garbage-collected for as long as the source is alive.

The fix is small. I keep the returned `Subscription` in a field and call `unsubscribe()` in an `onDestroy` override before `super.onDestroy()`. The null check covers the case where setup returns early and the field is never assigned. A `CompositeSubscription` would be overkill for a single stream. Unsubscribing in `onPause` is the wrong choice because it would drop the query listener when the user returns to the screen. A test should type a query, destroy the activity before 500 ms pass, and assert that `onQueryTextChanged` is never called afterwards.